The shared list callback that reacts to ad removal, load state and seek-bar movement is out of step with the screens it drives. It expects binding types and fields that those screens do not have, so it cannot be built. The music controller's position label is also meant to read the track length from the same source that seeking uses. The callback should work again with each screen's actual views. Once ads are removed, banners should hide, including the install-icon screen's new bottom banner. The source list should swap between its no-data view and its list. The seek label should show the right time.

The callback is one large switch over a kind, and each branch casts its receiver to a specific screen. The ad-removal branches read that screen's binding and, only when the flag is true, check it for null and then act on the banner. Many of these branches declare the binding with a type that does not match the field the screen exposes. The widgets and search activities use PluginDefinition, DecodeScheduler and MultiRoleHolder. The source list uses ComponentBuilder. The install-icon screen uses WallpaperStatusBarBinding. The source-list branch casts to ListFragment, not SourceListFragment. Another branch reaches for mediumBannerView where its binding names the banner adView. That mismatch is the cause: the callback and the screens disagree about types and fields.

The screens whose only bound view is a banner now share a small BannerBinding, so branches 20 through 22 should declare it. SearchActivity now carries a nullable binding and a DEFAULT_FLAGS companion value. The SearchSourceListActivity branch should read DEFAULT_MODE, which is probably the name that activity really exposes; I need to confirm that. The branch that records pendingApply declares a StatusBarInstallBinding and calls b() on adView. The source-list branch moves to SourceListFragment with a StepViewBinding. Its noDataView, recyclerView and loadingView references and its visibility logic stay exactly as they are. On Error it shows the no-data view and hides the list and the loading view; on Success it hides the no-data view, shows the list and keeps the loading view hidden.

The install-icon screen's binding is a Kotlin extension property. It builds the progress bar, and now also a bottom AdNewMediumBannerView, on first use. So the branch should call the generated static getter rather than read a field. I assume that getter is Try2InstallIconCallsKt.getBinding, which still needs a check. The getter never returns null, so the null check after it becomes dead. I would rather keep the same shape as the sibling branches than special-case it. I am not adding a field to the activity for this, because the extension already caches its views by tag.

For the seek label, the callback multiplies the float fraction by view.player.getDuration(). The seek handler in DispatchAdapter now computes the seek position from musicInfo.getDuration() and reaches the listener through getSeekListener(). The label has to use musicInfo too. Otherwise the time shown while dragging could disagree with where playback actually lands. The truncation toward zero stays the same.

MyWidgetsActivity, SearchActivity and SearchSourceListActivity lay out no banner yet, so their binding stays null. A true flag on those screens therefore reaches throwUninitializedPropertyAccessException. I need to check whether anything delivers true to them today, and whether that path should really throw. A false flag never touches the binding, as the comments say. Branch 24 stores pendingApply before the null check, so the value survives even when the check throws. ApplySuccessDialog handles its own banner in a coroutine, so it does not belong in this switch.

Tests should cover the seek label: 0.5f against a musicInfo duration of 180000 should format 90000. They should drive the source-list fragment through Error and Success and assert the three visibility states. They should confirm that a false flag leaves every binding unread and that a true flag calls b() on the right banner. They should confirm that the install-icon screen's bottom banner is the one that gets hidden.